BannerBrandAdapter's view holder uses an annotation called `g0` from androidx.annotation. The name is unclear, and the other adapters and activities use the same kind of names. Readers can't tell what it means. The constructor parameter should carry the standard non-null annotation, so the contract is plain and matches the rest of the codebase.

Right now BrandViewHolder's constructor marks its `view` parameter with `@g0`, imported as `androidx.annotation.g0`. Nothing in the name says it means non-null. The sibling adapter BrandHotBannerAdapter has the same `@g0` on its BannerViewHolder. Other classes have the same problem with methods like `L0`, `w3` and `t3`. The fix here is to import `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. That is the public AndroidX name, and lint and the IDE recognise it.

I'm keeping this minimal. The holder still calls `super(view)` and looks up `R.id.rv_list`, so runtime behaviour doesn't change. The `g0` import has to go, and I should check that nothing else in the file still refers to `g0`. The same rename is going into the related adapters and activities. The real check is that the project compiles with the standard annotation. A lint or annotation check can confirm the parameter is treated as non-null.